Tapping the splash ad on the second splash screen crashes the app when no user info or auth account is cached, for example on a fresh install or after logout. When a nickname holds spaces, Chinese characters or symbols like "&", the web page opened from a type "5" splash gets a malformed link. Tapping the ad should never crash, and the nickname should reach the page intact.

In the ad click handler, after `countDownTimer.cancel()`, I read `KSUserInfo` from `DataCache` under "user_info" and `AuthAccount` under "auth_account", both with a null default. Then I call `authAccount.getToken()` right away, and later `data.getKs_id()` and `data.getNickname()`. If either cache entry is missing, this throws a NullPointerException. I add an early check: if either object is null, I call `goToMainActivity()` and return. That is what a user without a session should see anyway. Passing through a token-less link is the other option, but the web page depends on `isApp` and `token`, so it makes more sense to move on to the main screen. I should probably also look at whether the non-"5" branches need user data, because the guard now covers them too.

The second fault is that the nickname goes into the query string raw. Reserved characters such as "&", "#" and spaces break the URL or inject extra parameters. I wrap it in `Uri.encode` in both branches, the "?" one and the "&" one, and add the `android.net.Uri` import. The ks_id and the hmac token probably don't need encoding, but the token's character set is worth a look. A test should pin down that a tap with an empty cache lands on the main screen without crashing, and that a nickname like "a b&c" comes through encoded in the URL.